The audio detail test plays an article's audio from a hardcoded external media host that has nothing to do with the test server. The wanted outcome is for the media URL to point at the app's configured server, like the other detail tests, so the test reflects how the app really serves media.

Right now the audio test in ShowDeatilsAudioActivityTest builds its URL as a fixed string on a made-up media host. It registers that string with ShadowMediaPlayer.addMediaInfo and passes it to ShowDeatilsWenbenActivityTest.open. Sibling tests for video, the live stream and the picture gallery are moving to URLs built from the configured server constants, so this test should use the same source. I'm building the URL from Configs.ICON_URL plus "media/audio/2004.mp3", which matches how the video test forms "media/video/2002.mp4". That way the address is derived from configuration and doesn't drift if the server base changes.

The same string must be used both for the shadow's media info and for the intent extra. Otherwise the player won't find the registered DataSource, and preparing the audio will fail. The test should still show that play and pause work against that configured address. Whether the test server actually serves this path probably needs checking in the shared test fixtures.